The services list test repeats the same long find-cast-getText-toString expression for every text field in each row, which makes the assertions hard to read. It should read its text values as briefly as the other tests do, while checking exactly the same things.

Right now, for each row of the services RecyclerView, the test looks up tv_service_name, tv_service_timetable_open and tv_service_timetable_close. For each one it casts the view to TextView and calls getText().toString() before comparing it with the expected name, opening time and closing time. The logic is fine, but the noise hides what is being asserted. The base class AppTest probably already offers a text(view, id) helper that does this lookup and conversion. I still need to check that it returns the string form of the TextView's text. Using that helper keeps the test in line with the rest of the suite, so I don't need a new local helper in this class.

Once the casts are gone, the android.widget.TextView import is unused and I drop it. The ImageView cast stays, because the icon check still needs getDrawable() and Robolectric's shadowOf to compare getCreatedFromResId() against the expected drawable. The expected values, the loop bounds and the icons array stay unchanged, so the test still pins the same row contents in the same order.